The album-creation bottom sheet is written against names that do not match the libraries the app builds with. It refers to its own dialog field, placeholder helper classes and bare behaviour fields, and its view-creation method does not match the framework's signature. As a result it cannot compile against AndroidX Fragment, Material's bottom sheet and the Kotlin standard library, and the framework may never call its view setup. The dialog should build against those real APIs and keep its current behaviour: a transparent, fully expanded, non-draggable sheet, and a colour index clamped to the twelve swatches.

Right now `AlbumCreateDialog.onCreateView` takes only the inflater and the container. The framework's Fragment callback also takes the saved-instance `Bundle`. Under the `@Override` annotation that is a compile error, and without the annotation the framework would never call it. In `onStart` the class reads `this.dialog` twice. It styles the sheet by assigning `behavior.L` and `behavior.K` and calling `behavior.L(...)`, which say nothing about what they control. The colour index is clamped with an `IntegerRange` built as `(0, 11, 1)` and read through a bare `last` field. The missing-view path reports through `Failures.fail`.

The cause is the same throughout: this class, and the classes around it, use names that do not exist in the libraries being compiled against. The base `LoadingDialogFragment` is moving to the real `dismiss()` and `onCreateDialog(Bundle)`, using `getDialog()`, `requireContext()` and `getTheme()`. `LoginFragment2` and `MainFragment` are moving the same way. This class has to follow, or it will not compile against its parent. So I add the `Bundle` parameter to `onCreateView` and read the dialog through `getDialog()`. For the sheet I use `setDraggable(false)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. That keeps the meaning of the old assignments (`L` false, `K` true, then expand) but names it. For clamping I use Kotlin's `IntRange(0, 11)` with `getLast()` and `IntRange.Companion.getEMPTY()`. Failures go through `ErrorHelper.fail`, which `MainFragment` already imports. The theme-colour lookup moves to `wr1.Q`. That name is unclear, and I still need to confirm it resolves the attribute the way `resolveThemeColor` did.

I could have added a small clamp helper or moved to the Fragment Bundle APIs wholesale, but that would change behaviour I want to keep fixed. The explicit empty-range check, the exception message "Cannot coerce value to an empty range: ..." and the upper-bound comparison against `last` all stay. The default index stays 4 and the argument key `overseas_album_create_color_index` is unchanged. Keeping this a rename-only change makes it easy to review next to the base-class change.

The edge cases are the clamp ends and the dialog lifecycle. `getDialog()` can return null before the dialog is created or after it is torn down, so the null checks around `dialog` and `sheetDialog` stay. `IntRange(0, 11)` is never empty, so the throw is defensive and cannot be reached with these bounds. A value above 11 must land on 11, and per the existing comment a negative value lands on 0. I also need to make sure the sheet view lookup still finds the container it did before, since its tint and elevation are set there.

A test should check the clamping for an argument of 15, for -3 and for a missing argument, expecting 11, 0 and 4. It should confirm the framework actually calls `onCreateView` and inflates the layout. After `onStart`, it should assert that the bottom sheet behaviour is expanded, not draggable and set to skip collapsed, and that the sheet has zero elevation.